The query classes implement the raw Query interface, and wrapData takes generic Operation.Data and returns Object. Callers therefore have to cast results and get no compile-time checking of data or variables types. Each query should declare its own data and variables types, so results come back typed.

CouponsCountQuery implements the raw Query type. Its wrapData accepts Operation.Data, casts it to Data, and returns Object. Every caller that wants a coupon count has to cast the result, and a mismatch only shows up as a ClassCastException at runtime. The query has no variables and uses Operation.EMPTY_VARIABLES. So the third type argument should be Operation.Variables, and the first two should be the nested Data class. wrapData then becomes Data wrapData(Data). The existing cast stays harmless, and toData keeps its behaviour.

The same move has to happen across the sibling queries together. For example, CouponsQuery and AppVersionQuery must also narrow variables() to their own variables class. Anything calling these queries through Apollo probably needs to be checked so that raw-type usages still compile. A test should confirm that wrapData on a mapped Data returns the same instance, typed as CouponsCountQuery.Data, and that variables() is still empty.